In the order record list, an order whose items list is null or empty can show leftover product names, prices, status text and active pay/cancel buttons from a previously bound row, because views are recycled. Such rows should show empty fields and no action buttons.

Right now `OrderRecordAdapter`'s convert logic sets the order number unconditionally. Everything else depends on the first entry of `items`: the spu name, value name, device and goods counts, OS name, prices, status, the pay and cancel buttons and `s_v`. All of it sits inside the `items != null && items.size() > 0` branch, and there is no other branch. The adapter recycles views, so when a row with no items reuses a holder, it keeps whatever text, visibility and click listeners the previous order left on it. The user could then tap pay or cancel for the wrong order.

I'll add an else branch that clears every text view the main branch fills. It will also hide the pay view (fetched via `R.id.tv_pay`), the cancel view and `s_v`, and null out their click listeners. The main branch presumably sets visibility explicitly in its own paths, but that still needs a look. If it doesn't, a row hidden here could stay hidden after rebinding with items. I'll also update the comment to describe this. A test should bind a full order, then rebind the same holder with an empty item list, and check that the fields are blank and the buttons are gone and inert.